The asset detail screen, and many other activities and fragments, call toolbars and fragment transactions through single-letter methods such as `b(0, 0)`, `a(...)`, `b(fragment)`, `c(fragment)` and `c()`. A reader cannot tell from these calls whether a fragment is being added, hidden, shown or committed, or what the toolbar call does. Comments have had to explain them. I want these call sites to use the descriptive toolbar and fragment-transaction method names, with no change in behaviour, so the tab-switching and toolbar setup can be read and maintained without guesswork.

In this activity, `onCreate` calls `toolbar.b(0, 0)` right after `loadGlobalAd()`. The fragment setup reads `assetType` from the intent. If the payment feature is off, it adds only the gold list fragment. Otherwise it adds both `balanceFragment` and `goldFragment` into `fl_content`, passes the unselected one to `b(...)`, and finishes with `c()`. The click handler does the same kind of thing. For `btn_balance` it calls `c(balanceFragment).b(goldFragment)`, for `btn_gold` the reverse, and then `c()` at the end. From context, `a` adds, `b` hides, one-argument `c` shows, and zero-argument `c` commits. The toolbar `b(0, 0)` sets both content insets to zero, as a comment elsewhere states. None of that is visible in the names, so the intent lives only in comments.

My plan is to swap each call for the named method with the same meaning. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. On the transaction, the calls become `add`, `hide`, `show` and `commit`. The argument order stays exactly as it is, and so does the chaining of `show(...).hide(...)` in the click handler. I am not restructuring the flow, for example by merging the two commits or moving to a replace-based switch. The goal is readability with identical behaviour. The `btn_gold` fall-through into `default`, which only breaks, stays as it is.

The same pattern repeats across many other screens, so I apply the same renaming everywhere it appears. That includes `MyRewardDetailActivity`'s add, hide, show and commit, the many `toolbar.b(0, 0)` calls, and `PaiTopicPagerAdapter`, where the one-argument `a(fragment)` is a removal and becomes `remove`. There the overloads differ by meaning, so I have to check each call's argument shape rather than rename by letter. Other opaque calls such as `getSupportActionBar().a(false)` and `getFragmentManager().a()` are left alone in this pass. In the click handler, when payment is off, `balanceFragment` is never created, so the `show`/`hide` branches probably rely on the surrounding tab condition to avoid touching it. That condition still needs a look.

A test should confirm three things. On entry, `assetType` 0 shows the balance fragment and 1 shows the gold one. Tapping each button swaps which fragment is visible and updates the button colours. When payment is off, only the gold list is present, and tapping does not fail. A check that the toolbar's content insets are zero would cover the toolbar change.